The new-count badge in the viewpoint detail dialog depends on a number-parsing helper whose class and method names are unreadable. These call sites should go through a clearly named integer parse so the code can be read and maintained. The badge must keep its current behaviour.

Today `DetailDialogViewModel` asks `repository.getNewCount` for a count using `listModel.lastId()`. It skips the request when that id is empty. It turns `it.data()` into an Int through `egstgtg.teepdesgd`, and it posts to `newCountLive` only when the count is above zero. The helper's name says nothing about what it does. The other call sites being moved in the same sweep point to the same utility, now reached as `NumberUtil`, with `parseInt` and `parseDoubleOrZero`. To keep this file's edit small, I import `NumberUtil` under the old alias `egstgtg` rather than rename each use. I'll revisit the alias once every caller is moved.

I need to check that `parseInt` behaves like `teepdesgd` on bad or empty input, probably by returning 0. If it does, the `count > 0` guard still keeps the badge unchanged. A test should feed "5", "0" and a non-numeric string, and check that only "5" posts a value.